The underscore activity subclasses such as VoucherMailActivity_ each lean on their own set of small helpers for view lookup, view-change callbacks, click binding, main-thread posting and intent building. The same job goes by different names from one activity to the next (swapActive, swapState or replaceCurrent; initialize or attach; onContentViewSet or bindViews), and similar copies sit in two packages. Every activity should instead use the one standard annotation runtime API for these jobs. Behaviour must not change: views still bind after setContentView, clicks still reach their handlers, and loading dialogs still show and hide on the UI thread.

Today VoucherMailActivity_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper field. In onCreate it calls LifecycleHelper.swapActive with its own helper. It then runs initComponents, which calls LifecycleHelper.initialize(this) and wires up the application and the controller factories. After super.onCreate it swaps the previous helper back in, and only then calls setContentView. All three setContentView overrides call onContentViewSet. That leads to onViewChanged(ViewFinder), which looks up the toolbar, the search views and the buttons through internalFindViewById and attaches click handlers with ClickBinder.bind. showLoadingDialog and hideLoadingDialog hand the super call to MainThreadPoster.postDelayed with an empty id. The nested VoucherIntentBuilder extends IntentBuilder.

None of this is wrong on its own. The trouble is that every activity carries its own spelling of the same contract. The other activities use swapState, replaceCurrent, attach, bindViews, ClickBinder.setOnClickListener and MainThreadPoster.post, and one of them imports copies from a common package instead of o. Code this uneven is hard to read and easy to break. The annotation runtime already defines exactly this contract: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener, UiThreadExecutor.runTask and ActivityIntentBuilder. So I am moving every activity onto those types, with the click binding going through support.ViewClickBinder.

One option is to keep the o helpers and just make their names consistent. That would still leave two parallel abstractions to maintain, and the sibling activities are already switching to the library types. I am also not keeping thin adapters. Calling the library directly means each activity reads the same way as the others.

To keep the change small and the semantics clear, I keep the field name lifecycleHelper, the previousHelper local and its comment, the rest of the body of initComponents, and the exact order of calls in onCreate. The order matters. The notifier has to be installed before registerOnViewChangedListener runs, so that this activity registers with its own notifier. The previous notifier must be restored after super.onCreate and before setContentView triggers notifyViewChanged. If that order shifts, a nested or concurrent activity creation could register against the wrong notifier. The null checks around each click target stay as they are, since some views may be missing from a layout variant.

The dialog calls need the closest look. The old code used a method called postDelayed but passed no delay. I need to confirm that runTask with an empty id has the same timing and cancellation behaviour. It probably posts to the main handler in both cases, but that deserves checking. The same change applies to every underscore activity that uses these helpers. After that I should look at whether the o and common helper classes become unused and can go. I also need to confirm that the build already declares the annotation API dependency and that the support package provides ViewClickBinder.

A test should launch the activity and check that toolbar, toolbarTitle and the radio buttons are non-null once onCreate returns. It should perform clicks on radioButtonFirst, radioButtonSecond, button, imageClearSearch and imageCloseSearch and check that the matching handler runs. It should check that showLoadingDialog and hideLoadingDialog reach the superclass on the main looper, even when called from a background thread. It should check that the notifier active before onCreate is active again afterwards. Finally, it should check that intentBuilder(fragment) still produces an intent aimed at this activity.